Parameter null checks in FileNameCache and many other classes go through the project's own NullChecks helper. The serializers even call it under two different names. These checks should use the standard Kotlin runtime check instead, so all classes report null parameters the same way.

Right now FileNameCache.put calls NullChecks.checkNotNullParameter on filename before it takes the base name and lowercases it with Locale.ROOT. The same helper is used across the codebase, and it is inconsistent. Some serializers call NullChecks.checkParameter, and others call NullChecks.checkNotNullParameter for the same job. Kotlin's Intrinsics.checkNotNullParameter already does this with a single, well-known method. It takes the same arguments, a value and a parameter name, so each call site only needs its import and method name changed. I keep the parameter name strings as they are: "filename", "imageSource", "onToolClicked", "this$0", "decoder", "encoder" and "value". That way any message built from them stays the same.

Other call sites get the same treatment. These include ImageTool, ToolButtonHolder, ToolbarClickListener and the serializers, plus further files. Once everything is switched, I still need to check whether anything uses NullChecks before removing it. A test should confirm that put with a null filename still fails before any file or cache access happens, and that non-null calls behave as before.